The shared static counter that drives when interstitial ads, the rating dialog and the share dialog appear is called `defaultCounter`. The name says nothing about what it counts: the number of posts the user has opened. A few locals are also misspelled or cryptic, such as `postsQuoute`, `copytxt`, `sharetext`, `m_app_title` and `p`/`m`. Rename these so the code says what it means, with no change in behaviour.

In the adapter, `showAdThenOpen` reads `AppUtils.defaultCounter` into a local named `isShow`. It tries the interstitial when the value is 1, 3 or 6. `openPostDetails` increments the counter after `startActivity`. `PostsDetailsActivity.setupContent` reads the same field to show the rating dialog at 4 and the share dialog at 7 or 10, and it resets the field to 0 once it passes 10. So the field really counts opened posts. I'll rename it `openedPostsCount` in `AppUtils`, and `isShow` becomes `openedCount`. I keep the thresholds, the order of operations and the reset exactly as they are, because this is a rename only.

The field is public and static, so every reader and writer has to move at once. That covers the adapter, `PostsDetailsActivity`, and the two tests that set and assert it, and I should search the rest of the project for stragglers. The intent extra keys such as "quote" stay unchanged, because the details screen reads them. Only the Java local `postsQuoute` becomes `postsQuote`. The existing tests already pin down the behaviour: the count goes 0 to 1 on the first open, the second open waits for the ad, and the count resets past 10. They only need the new field name.